Our data binding implementation classes compare and notify variable IDs using hard-coded numbers such as 44 and 56. Those numbers only stay right as long as the generated BR constants never move. When a layout variable is added or renamed, they can drift without any warning, and then setVariable quietly ignores the value. We want every binding class to refer to its variables by their symbolic names so that these IDs always match BR.

In ItemAfterBeforeTimeSelectionBindingImpl, setVariable checks for id 44 and calls setPresenter with an AfterBeforeTimeSelectionDialogPresenter. It checks for id 56 and calls setTimeValue with an IntervalTimeSelectionData. Any other id falls through. setPresenter and setTimeValue then call notifyPropertyChanged(44) and notifyPropertyChanged(56). These literals only mean "presenter" and "timeValue" because of the current BR numbering. BR is regenerated from every variable name in the module, so adding a variable that sorts earlier moves the ids. The literals would then point at the wrong variable or at nothing at all, and a caller's setVariable(BR.presenter, ...) would return false.

My fix is to import com.welrevel.selloctave.BR and use BR.presenter and BR.timeValue both in the comparisons and in the notify calls. That way each check and its notification use the same symbolic id. I am not touching the dirty-flag bits 0x1 and 0x2, because they are local to this class. The same replacement is already made in the other binding impls that used 44, 10, 2, 38 and 11, and their comments should match. A test should check that setVariable with BR.presenter and BR.timeValue returns true and stores the value, and that an unknown id returns false.